Reading a package file for install gives back only its package name. Callers need everything the manifest.json records, including version code, type, signing certificate digest and subpackages, so the debugger can check and show a package before installing it. A package without a manifest must still be skipped.

Today installFile in XiaomiAppDebugManager calls o.b on the destination path and gets back a String package name. If that is null it returns quietly, with no error and no callback; otherwise it calls startInstall. A bare name holds nothing else from the manifest, so anything that wants the version, the type, the signature or the subpackages has to open the file again. I am changing o.b to return one RpkInfo holding packageName, versionCode, type, signature and a list of SubpackageInfo. That keeps a single reader, and null still means "no usable manifest". I prefer this to adding separate readers per field, which would open the file repeatedly and could disagree with one another.

Here the only edits are the RpkInfo import, the local variable's type and name, and its null check. The silent skip on null stays exactly as it is. Every other caller of o.b probably needs the same update and I still need to find them. The tests should pin down that a zip with manifest.json fills in the name, version code, type and subpackages. An unsigned package must leave signature null, and a zip without a manifest must give null.